ShowEncodedCallback only works with MedicationsFragment, but the medication screens now live in PmlLatestFragment. Because of that, the "show encoded" response cannot be routed back to the screen that asked for it. The callback should be bound to PmlLatestFragment so those replies reach the right fragment.

Right now ShowEncodedCallback takes a MedicationsFragment in its constructor and keeps it in the private `fragment` field. Its response handling, which probably launches an Intent from that fragment, runs against that type. Related classes are already moving to the PML names: MedicationMapCallback now holds a PmlListActivity, and the map actions open PmlReviewActivity. This callback needs to follow, so the PML latest screen can register it. I am only retyping the constructor parameter and the field to PmlLatestFragment and importing it from `app`. I leave the parameter name as is to keep the change small.

The handler body does not change. So I still need to check that every member it calls on `fragment` also exists on PmlLatestFragment, or the code will not compile. Any call sites that build this callback with a MedicationsFragment must switch too. A test should construct the callback with a PmlLatestFragment, feed it a response, and confirm that the fragment receives the result or the expected Intent.